Several files import Hilt's `FragmentContextWrapper` under the alias `ActivityHost`. The name is misleading: the context being cast wraps a fragment, not an activity. Readers have to look up the alias to learn what the casts really require. The real class name should appear at each use.

In this file, the route callout code casts `context` to `ActivityHost` when it builds the duration label. `ActivityHost` is only an import alias for Hilt's `ViewComponentManager.FragmentContextWrapper`. The alias implies the cast accepts an activity, but it actually throws unless the context is Hilt's fragment wrapper. I drop the alias and use `FragmentContextWrapper` directly in the import and the cast. Behaviour is unchanged: the cast target is the same class, so it still succeeds or throws in exactly the same cases.

The same alias also appears in the statistics reset lambdas, `NorsavexOverlayCoroutine`, and `ActionDispatcher`, so I rename it in all of them together. I also update the comments that mention `ActivityHost` so they name the real type. The `EntryPoints as ServiceLocator` alias in the crash logging coroutine gets the same cleanup for the same reason. Since this is a pure rename, compiling the project is the main check, and existing tests should pass unchanged. I should also grep for any remaining `ActivityHost` references.